Several call sites build PinsBLECommand with argument names that no longer agree with one another or with the command's constructor: receiveTimeout, preDelayTime, expectedReceiveLength, commandType, retryCount, instructionIndex and others. Each caller uses its own vocabulary. The command-building code in this reformer has to compile against the single naming that the other command factories are being moved to. The commands it produces must keep the same timeouts, pre-send delays, response lengths, retry counts, labels and 1-based indices as before.

The reformer has two paths. In the first, each body of an instruction becomes a PinsBLECommand with insBody.content passed positionally, a timeout of receiveTimeout plus 5000, the accumulated delayValue as the pre-send delay, and the expected response length. It also passes the CRC key, the retry count, a label of type name plus device agreement, the answer-code check from programType, a 1-based instructionIndex, and a colour tag. In the second, the v4 queue path, each ins becomes a command with insTotalTimeout plus 5000, one retry, a "v4_que_$i" label and index i + 1. Both use older parameter names. The other factories are switching to timeout, sleepBeforeSend, responseLength, type, retryCnt, label, shouldValidAnswerCode and index, so these calls have to move to that naming as well.

I am renaming the arguments one for one rather than adding a compatibility overload that keeps the old names. A second constructor would leave the parallel vocabularies in place, and those are exactly what causes the mismatch. The values passed stay exactly the same: the 5000 ms padding, delayValue, the +1 on the index, and the label strings. The delay bookkeeping around these calls is not touched.

Some arguments have no counterpart in the new set as I am writing it: the CRC key and colour tag in the first path, and content and CRC in the v4 path. The other callers pass value and crcValidateType, so I still need to check what defaults the constructor supplies when these are omitted, especially the payload in the v4 path. Further factories not covered here also need the same treatment before the build succeeds. A test should build commands from a small info fixture and assert timeout, sleepBeforeSend, responseLength, retryCnt, label and index for each command in both paths. It should also check the payload bytes each command ends up carrying.